The inventory forms corrupt or lose data in several ways. The item form can hand out an ID another item already has. Saving without a date does nothing visible on the item form and fails on the lending and donation forms. Lending or donating more pieces than are in stock drives the stock negative. Stock is written back as text with a thousands separator, such as "1,200". When recording a lending fails, the lowered stock is kept anyway. The forms should refuse incomplete or excessive entries with a clear message, store plain counts, and never keep half a save.

Today inventory_items fills its ID field by drawing 200 random numbers from 11111 to 61110 and keeping the last draw, with no check against the table. Its Submit handler calls getTime() on date.getDate() before the try block. With no date chosen, a NullPointerException escapes and no toast appears. inused_item and donation also build java.sql.Date values from the date choosers without checking them first. They take the new stock from a text field that borrow_pcsKeyReleased fills, probably through a grouping DecimalFormat. That is why the existing tests expect "1,200" and "1,000" in pcs and totalpcs. Both forms run their two statements under default auto-commit. In inused_item the stock update commits before the item_used insert, so a failed insert leaves stock lowered with no lending record.

For IDs, I keep the random draw and keep drawing while taken() reports that an item holds the current value, in both init() and after a save. A lookup that fails returns false, so the ID stays and Submit reports the error. A sequence or auto-increment key would change the schema and the ID's meaning, so I avoid that. To test it I fill Items_inventory with every id in the range except multiples of 50, open the form, and save "Chair". The first and the next drawn IDs must both be multiples of 50 and differ from each other. The saved row must carry the first one. I delete the filler rows before reading the table, so only the real row remains.

For missing input, each handler shows "Error: Input fields are empty." and returns before it touches a date. The item form checks its date. The lending form checks both dates and the borrowed count, and the donation form checks its date and the donated count. An empty count matters because the computed total would otherwise fall back to the full stock. One test makes five such attempts: item without date, lending without return date, lending without count, donation without date, donation without count. It expects exactly five copies of that toast, the single item unchanged at 10, and both record tables empty.

For over-lending, the computed total is already text, so I refuse when it starts with "-". The message is "Error: Only N pcs available.", using the available count the form holds. A test with stock 5 that lends and donates 8 expects two such toasts, stock still 5, and no rows.

For atomicity, both forms switch the connection to manual commit and commit only after both statements succeed. Closing the try-with-resources connection without a commit discards the work. The lending test uses an address of "Hall " repeated 60 times, longer than the column holds, so the insert fails. It expects an ERROR toast, stock still 10, and no item_used row. Donation gets the same treatment, with its insert before the update.

The stored totals drop the grouping separator, so the two existing save tests change their expectations to "1200", "1000" and "1400" in item_used, donations and Items_inventory, and for the table cell. The first lending row's available_pcs stays "1,500" because that is the value the test seeds. The formatting change itself is in the key-release handlers and still needs a look there. The new tests need java.util.Collections for nCopies.